The registration step where a user enters an invite code and sets a password is hard to read. The input values have meaningless names such as stOne, stTwo and stThree. The failure handler compares the response meta code against a bare 0. The goal is readable, self-describing names and a named meta code that matches the other login and registration screens, with no change to behaviour.

In RegistThreeFragment.onClick, the three EditText values come out as stOne, stTwo and stThree. The only way to tell that stOne is the invite code and the other two are the password and its confirmation is to follow them into sendUpd(stTwo, phone, stOne). I'm renaming them inviteCode, password and passwordAgain. The empty check stays on the two password fields only, and the call still passes the password, the phone and the invite code in that order, so the logic is unchanged. Comparing password with passwordAgain for a match would be a behaviour change, so I'm leaving it out of this cleanup.

In onRequestFail, the toast shows only when getMetaCode() != 0. I'm replacing the literal with ApiResponseCode.META_CODE_DEFAULT from network.base, the same constant the login and register-two screens now use. That keeps the meaning of "no specific error" in one place.

The rename is only correct if META_CODE_DEFAULT really equals 0, and I still need to check that in ApiResponseCode. If it differs, the condition that decides whether the error toast appears would change.

A test should pin down two things. Empty password fields still give the "输入信息有误" toast. A failure response with the default code still shows no toast, and any other code shows response.getErrorMessage().